The stats logging code works, but it is hard to read and review. Parameters and locals carry names like paramString1 or localBufferedInputStream that say nothing about their role. Android flags appear as bare numbers (8192 for the package lookup, 32768 for opening the stats file), so a reader can't tell what they do. I want the logger and its flusher thread to use descriptive names and the framework's named constants. Behaviour, file format and the public method signatures' types and order must stay exactly as they are.

The logger queues a StatRecord for each enter, leave or event call, keeping the first caller's application context. The flusher thread wakes every 15 seconds, snapshots the pending list, appends the records to "stat.dat" and removes what it wrote. readCompressedStats pauses flushing, closes the writer and gzips the file into a byte array. None of that is broken. The problem is that every parameter is paramStringN and every local is localSomething, so you have to count argument positions to learn which string becomes enterTag and which becomes leaveTag. The flags passed to getPackageInfo and openFileOutput are unexplained integers.

I only rename, and I replace the magic numbers with named framework constants of the same value, so nothing the code does changes. The names follow the StatRecord constructor, whose argument order a comment in logEnter already gives: kind, name, event, enterTag, leaveTag, extra. logEnter and logLeave take context, tag and extra. logEvent takes context, event, tag and extra. One quirk has to survive: logEvent's tag goes into the leaveTag slot, just as logLeave's does, and I keep that mapping as it is. For the constructor, naming the parameters after the fields means every assignment needs `this.`. It already has it, so the fields are still assigned correctly.

For the constants, 32768 is Context.MODE_APPEND, which matches the flusher's job of appending to the stats file, so the flusher needs an import of Context. The 8192 passed to getPackageInfo is PackageManager.GET_UNINSTALLED_PACKAGES, and the logger needs an import of PackageManager. I could use the newer MATCH_ name for that bit, but GET_UNINSTALLED_PACKAGES is fine as long as the value is identical. The point is readability, not changing which packages the lookup matches. The 8192 used as the read buffer size in readCompressedStats is a byte count, not a flag, and it stays a plain number.

Exception variable names need care. In readCompressedStats the separate catch clauses are siblings or sit in the finally block, not inside one another, so all of them can be called `e` without clashing. In the flusher the close of a failed writer happens inside the outer `catch (Exception e)` block, so the inner catch needs a different name. I use `ignored` there and for the interrupted wait. For the gzip routine I use `in`, `gzip`, `bytes`, `buffer` and `compressed`. `in` is a legal identifier in Java, though it reads slightly oddly.

Nothing outside these two classes should need to change. Parameter names are not part of a Java method's binary or source contract, and the types and order stay the same. The flusher reaches into StatLogger's fields (pending, paused, writer, appContext) and into the nested StatRecord. None of those are renamed, so the references still compile. It is probably worth a quick check that nothing depends on the import order or on any reflective lookup of these members.

Tests should pin down that behaviour is the same. A record built by logEnter should carry the tag as enterTag with a null leaveTag. logLeave and logEvent should put their tag in leaveTag with a null enterTag, and logEvent should use the given event string. After the flusher writes twice, the file should hold both batches, which confirms append mode. readCompressedStats should return bytes that decompress to exactly the file contents.